PillButton's factory methods, createPillButton and createPillButtonWithIcon, take two spacing parameters named horizontalPx and verticalPx. The values are actually treated as density-independent pixels and converted to real pixels inside the methods. The names suggest callers should pass raw pixel values. Anyone who trusts the names will pre-convert and end up with margins scaled twice, and the Javadoc has to add a sentence to explain the mismatch. Please make the parameter names and their documentation say plainly that the values are dp, so the signatures describe themselves correctly. The public methods, the unit callers pass, and the layout result should all stay exactly as they are.

Both factory methods in PillButton take horizontalPx and verticalPx and pass every use through displayUtils.dpToPx before giving it to setMargins. In createPillButton the same pair sets all four margins of the button inside the card. In createPillButtonWithIcon, the icon gets the horizontal value as its leading margin and 1dp toward the text. The text gets 0 leading and the horizontal value trailing, with the vertical value on top and bottom for both. So the inputs are dp in every case. createPillButton's Javadoc admits this by saying the values "act as dp", with the example that 4 becomes 8px at density 2.0. The names are the problem. A reader of the signature who never gets to the comment would probably pass an already-converted pixel value and get doubled spacing on high-density screens.

The other fix the code suggests is to drop the dpToPx calls and make callers pass real pixels, which would make the Px names honest. I don't want that. It changes behaviour for every existing caller, and those all presumably pass small dp-style numbers such as 4. It also moves density handling out to every call site. Renaming the parameters to horizontalDp and verticalDp keeps behaviour identical and makes the contract plain.

Java parameter names are not part of the method signature at the call site, so no caller needs to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these names either. Inside the methods, every reference has to move to the new names, including the four-argument setMargins call in createPillButton and the multi-line calls in the icon variant. The Javadoc should drop the "so they act as dp" hedge and just say the dp values go through dpToPx. I'll keep the density-2.0 example, since it is still a useful illustration. The comments about inner spacing and the 1dp gap between icon and text stay accurate as they are.

No behaviour changes, so there is no new logic to test. If tests exist, one worth having builds a pill with, say, 4 and 2 under a known density. It would assert that the button's margins equal dpToPx of those values. For the icon variant, it would check that the icon's end margin is dpToPx(1) and the text's start margin is zero. That locks in the dp meaning the new names promise.